When a user changes the alert type in the event details screen and then switches the alert toggle off, the remove request names the newly picked type, not the one actually saved. The stored alert may then never be deleted. Removal should target the alert as stored.

The remove-alarm request builds its params inside an anonymous request object and sends "tipo_elemento" from selected_alarm. That value follows the type spinner, so if the user changes the spinner and only then turns the toggle off, the server is asked to delete an alert type the event probably doesn't have, and the real one stays. I'll capture the type before building the request. When event_info_global.haveAlert() is true I take getAlertType(). Otherwise I fall back to selected_alarm, since there is no stored type to prefer. I keep it in a final local so the anonymous class can read it, and it is fixed at call time, not read later when params are built.

A test should save an alert of one type, switch the spinner to another, and turn the toggle off. It should check that the request carries the original type. A second case covers no stored alert, where the request still uses selected_alarm. The success listener may update local state from selected_alarm too, which needs a look.